The swipe listener on the call screen stores the starting Y coordinate of a touch in a field named touchDownX, and the current Y in touchDownY. The names contradict what the fields hold, so the vertical-swipe logic is hard to read and easy to break. The fields should be named for what they hold, with the swipe behaviour unchanged.

Right now CallMainSwipeListener records event.getY() into owner.touchDownX on ACTION_DOWN, then writes the latest Y into owner.touchDownY on ACTION_MOVE and ACTION_UP. It hides the dial keyboard when the absolute difference exceeds 80. The logic is correct, but both fields hold Y values, and the comment even has to explain that the Y goes into touchDownX. The fix is naming, not behaviour. I'll rename the two float fields in FRA_CallMain: the press coordinate becomes touchDownY and the most recent coordinate becomes touchLastY. Then I'll update the listener and its comment to match.

The tricky part is that touchDownY already exists with the other meaning. A half-done rename would silently swap the roles, and the subtraction would still compile. I have to move every use together, and I should probably search for any other reader of touchDownX or touchDownY. A test should check that travel over 80 pixels hides the keyboard and that smaller movements don't.